Preference syncing fails outright when the optional system-wide preferences file is missing, so user preferences never load. Saving is also fragile: a value containing a line break or backslash is written raw, breaking the line-based file format and corrupting what is read back. Sync should tolerate a missing system file, and saved values should stay on one line.

In `syncSpi`, when `systemURL` is set, I open it with `openStream()` and pass the stream to `readFile`. If that file doesn't exist, the `FileNotFoundException` escapes into the outer try and sync fails, even though the user file may be fine. The system file is an optional layer of defaults, so I'll wrap only the system read in its own try and swallow `FileNotFoundException`. Other IO errors on it, and any failure on the user file, still go to the outer handler as before.

In `saveValues`, each entry becomes `path + key + "=" + value + "\n"`, one line per entry. A raw newline or carriage return in a value therefore splits the entry across lines. I'll add a small static helper that escapes backslash first, so existing backslashes can't be misread as escapes, and then `\n` and `\r`. The reading side still needs a look to make sure it turns these sequences back. A test should round-trip a value containing a newline, a carriage return and a backslash, and should check that sync with a missing system file still loads the user values.